The Robolectric test host reports a permission request twice: once as its own "permission asked" line and again as the intent the app starts for it, so test output is noisy and misleading. The host also answers the store's buy screen through one remembered "buyer" activity, picked up in an earlier scan. With more than one buy in a pass, the answer can reach the wrong activity, and if no buyer was remembered it fails. Each permission request should show up once, as an intent line, and each buy screen should be answered once, to the activity that asked for it.

Right now every pass of the settle loop walks all launched controllers. For each one it checks `getLastIntentSenderRequest` and, if that request is new, records it in `handled` and sets the `buyer` field. It also checks `getLastRequestedPermission` and prints a "permission asked" line. After that it drains `getNextStartedActivity`. When the action is `StoreStandIn.ACTION_BUY`, it calls `callOnActivityResult` on `buyer`, using `buyer.getLastIntentSenderRequest().requestCode`. `handled` is a list of plain objects that mixes both kinds of request.

The permission line is redundant. A permission request probably also goes out as a started activity, so the intent loop already prints it as "intent …". I want to drop the separate scan for permissions and say in the class comment that a permission request is one of the printed intents. The buy path has a timing flaw. The buyer is chosen in the scan, not when the buy screen is seen. If two activities start a purchase in the same pass, `buyer` ends up as the last one the scan visits, and both buy intents are answered on it. If the scan did not pick up a buyer, `buyer` is null and the call fails.

My plan is to do the matching at the moment a buy intent comes out of the queue. A small helper, `answerBuy`, walks `launched`, finds the first activity whose last intent-sender request is not yet in a typed `answered` list, marks it, and delivers `store.answerPurchase`'s result with that request's own `requestCode`. Then it returns, so one buy screen gets exactly one answer. This removes the `buyer` field and the per-pass scan. A map from intent to activity would need the two to be linked, and I don't think the shadow API links them directly. Consuming the requests in the order of `launched` is simpler and matches how buys happen in practice. The helper has a limit: it looks only at each activity's last request. An activity that fires two buys before the host settles would lose one, which probably doesn't happen in these tests. If no unanswered request is found, the helper does nothing, where the old code threw.

A test should check that a permission request prints exactly one intent line and no "permission asked" line. It should also check that a purchase is answered once, with the request code from the activity that started it, and that later settle passes don't answer it again. If a test can drive two activities buying in one pass, each should get its own answer.